Activity-level POST requests in the base activity still take the old generic callback type. The network layer is moving to a typed callback that gives subclasses separate business-success and business-error hooks. Subclasses should be able to pass the new callback style to the base activity's POST helper and get that split.

Today AbsBaseActivity.postRequest takes a Callback<T> and passes it straight on to ServerApiUtils.INSTANCE.postRequest. The networking package now has TypedCallback<T>, a ResponseCallback subclass. It sends converted results to onSuccessBiz. Network, HTTP-status and conversion failures go to onErrorBiz, with the HTTP status as the code, or -1 when no response arrived. Other code, such as the OSS token repository and the CDN domain fetcher, already writes callbacks against the onSuccessBiz/onErrorBiz pair. So the base activity helper should accept that type too. I will change the parameter type and the import and keep the method body the same. I won't keep an overload for the old Callback, because that would leave two callback styles alive.

ServerApiUtils.postRequest has to accept a TypedCallback, or a supertype of it. That still needs a look. Every subclass that calls postRequest with an old-style Callback must move to onSuccessBiz/onErrorBiz. Business codes are not checked by TypedCallback, so each callback's onSuccessBiz must check them itself. A test should confirm two things: a failed request reaches onErrorBiz with -1 and an empty message when there is no response or no exception text, and a successful one reaches onSuccessBiz unchanged.